The media-listing code for images and videos gates behaviour on Android versions using bare integers. It compares `Build.VERSION.SDK_INT` against 30 to choose between the Bundle-based paged query and the legacy sort-order string, and against 29 to decide whether to read the owner package column. Readers have to remember which release each number means, and lint tools cannot tie the checks to the APIs they protect. The checks should name the Android releases they refer to. Behaviour on every device must stay exactly as it is today.

Both the image and video listing methods pick a query form by comparing `Build.VERSION.SDK_INT >= 30`. On those devices they call `contentResolver.query` with a Bundle carrying `QUERY_ARG_SQL_SORT_ORDER` and `QUERY_ARG_SQL_LIMIT`. Older devices fall back to the five-argument query with "datetaken desc limit" appended to the sort string. Inside the cursor loop, `SDK_INT >= 29` guards the read of `OWNER_PACKAGE_NAME`, and a comment already says that column exists only from API 29. None of the logic is wrong. The problem is that 29 and 30 are magic numbers. Android Lint and a reader both recognise `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` much more readily when checking guards against API availability.

I will replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q` in both methods, four comparisons in all. These constants are compile-time ints with the same values, so the compiled comparisons and the `>=` direction stay the same. I considered an `@RequiresApi` helper or pulling the checks into a shared method. That would restructure code for no functional gain, so the simplest edit is to keep each inline check and change only its right-hand side. This relies on the compile SDK being at least 30 so that `VERSION_CODES.R` exists, and it probably is, since `ContentResolver.QUERY_ARG_SQL_LIMIT` is already referenced. I still need to confirm that in the build configuration. The existing API 29 comment stays accurate, so it needs no change.

No behaviour changes, so the tests only need to pin down that nothing moves. On an API 30+ device or emulator the image and video results should still be paged through the Bundle query and include "pkg". On API 29 the legacy query path should run and still include "pkg". Below 29 the entries should have "path" but no "pkg". Running lint afterwards should show no new warnings about these guards.